The save and restore code for a player's task row names its ActionPanel parameter `pb` in some methods and `p` in others. Neither name says what the value is, and the mix is confusing next to the longer names used elsewhere. Anyone tracing which seat's data goes under which preference key has to keep decoding them. I'd like one clear, consistent parameter name across these save and load helpers. Behaviour must not change at all: the same preference keys, the same defaults, and existing local saves must still load exactly as before.

Every save and load method in SaveState takes an ActionPanel, but `rememberKey` is passed the String from `keyFor`. `saveTask` and `loadTask` call it `pb`. The small helpers (`saveBool`, `saveInt`, `saveCards`, `saveInts`, `saveString`, `readBool`, `readInt`, `readCards`, `readInts`, `readString` and `keyFor`) call it `p`. The value is the same in every case: the seat's action panel. Its `seatIndex` feeds `keyFor`, which builds keys such as "skip_2", and its `taskRow` and `seatView.profile` hold the data that gets written. Dense lines like `pb.taskRow.tasks[i].meld.extras` are hard to scan when the root is a two-letter abbreviation whose meaning is unclear.

I plan to rename the parameter to `panel` in every one of these methods and change nothing else. I considered going further while I'm in the file. I could pull `panel.taskRow` into a local, or fold the one-meld and two-meld branches into one loop over slot indices, since they repeat the same four save calls and the same load sequence. I'm leaving both alone. The branches differ in the key suffix: slots 1 and 2 append the int `i`, and slot 0 appends the string "0". They also differ in which `tasks` entries they touch. Merging them raises the risk of changing which keys get written. I want this change to be trivially reviewable as behaviour-neutral.

Key stability is the edge case that matters. `keyFor` must still return `k + "_" + seatIndex`. `saveCards` must still write id plus label joined by commas with the trailing comma trimmed. `readInt` must still default to -1 and `readBool` to false. The "".split(",") guard in `readCards` and `readInts` stays as it is. If any key string shifted, existing local saves would silently load as defaults. Because I only touch parameter names, none of those expressions change. I also leave the quirks in `loadTask` as they are: hand cards are appended to whatever the hand already holds, and tile j is paired with card j.

Every method here is static, so I still need to check that SaveState has no static member called `panel` that the new parameter would shadow in a confusing way. The loop variables are `c`, `i`, `j` and `s`, so they don't collide. Callers pass arguments by position, so no call site needs to change because of this file.

This is part of a wider naming cleanup. The same kind of rename is happening elsewhere: `SeatGroup.slideIn` takes `list`, TaskCard's constructor flag becomes `sized`, and the backdrop offsets become widths and heights. In `NameTables`, `AVA_TOKENS` becomes `AVATAR_NAMES`. That one is a public field, so every reader needs updating, and DealState's `refillPools` is one of them. The button dimensions in LanguageScreen and SettingScreen become `buttonScaleX` and `buttonScaleY`, which are public statics too. I'll search for any remaining references to those old names, since a missed one fails to compile.

A test should pin down the on-disk contract rather than the names. Save a panel for seat 2 with `meldCount` 2, then assert that keys like `listCardTask1_2` and `listCardTask2_2` hold the expected comma-joined strings and that no slot-0 key is written. Then load into a fresh panel and check that the flags, tiles, extras and card order round-trip. A second case with `meldCount` other than 2 should use the "0" keys. In Online mode, `saveTask` should write nothing. Existing tests should pass without edits.